Several test names and labels across the test suite carry bookkeeping tags such as "job1_" prefixes on method names and codes like "E41" or "(E28)" in assertion labels and comments. These tags mean nothing to a reader and clutter failure output. The tests should describe behaviour in plain words only, so names and messages read cleanly and stay meaningful if the tags are ever renumbered.

In SearchScreenTest four test methods carry numbered prefixes: job1_historyUpToSixAndHotWordsLeft_guessYouLikeRight, job2_typingSearchesCategoriesWithCountsAndResults_noResultIsEmpty, job3_choosingAResultOpensItsDetailAndAddsTheWordToHistory and job4_typing96868OpensTheDebugRoute. The rest of each name already says what the test checks, so the prefix adds nothing. It also suggests an ordering, but nothing in these lines relies on one. I'll drop the prefix and keep the descriptive part exactly as it is. That is less risky than writing new names, and the test bodies stay untouched. The "96868" in the last name is the string the test types, not a tag, so it stays.

The same cleanup belongs in the sibling tests. HomeScreenTest has Javadoc comments with parenthesised codes like (E28), (E29) and (E31). InteractorServerTest passes expect and expectError labels such as "E41 postCode". Those labels appear in failure messages, so stripping the code only changes the text a failure reports, not what is checked. Before renaming, I should check whether anything selects tests by the old method names, such as build filters or run configurations. Because the behaviour doesn't change, the existing tests passing under their new names is enough verification.